The names in the MP4 fragment and encoder code are inconsistent and hard to read. The sample's flag is just called "key", which doesn't say it marks a key frame. The codec string accessor reads like a Java getter. The two encoders use different names for the same "create an encoder for this MIME type" step. The prepared-movie loop tracks fragments with bare names like "index" and "total", right next to an unrelated audio total. I want clearer, consistent names throughout, with no change to behaviour or output bytes, so the cutting logic is easier to follow and maintain.

The prepared-movie encoder works out the number of video frames from the audio length. It then splits them into fragments of 40 frames with `(frames + 39) / 40` and keeps that in `total`. A running `index` counts the fragment being cut. In the same scope are `audioTotal`, `queuedVideo`, `queuedAudio`, and, inside `cut()`, the locals `end` and `audioCount`. With so many counts nearby, `index` and `total` don't say what they count. A reader has to work out that they are fragment numbers passed to `created.fragment`, to the `fragment` callback and to `progress`. I want `fragmentIndex` and `fragmentCount` so the loop conditions read for what they are, e.g. `while (fragmentIndex < fragmentCount && cut())`.

The private helper `encoder(mime)` is a noun that looks like a value. It actually builds a `MediaCodec` from the first regular-codec encoder whose supported types include the MIME type. The live encoder has the same step under the name `choose`. I'm giving both the name `createEncoder`, because that is what they do. I'm deliberately not merging them into one shared helper, even though the parallel names suggest it. The live version sorts hardware-accelerated encoders first and, for AVC only, requires `COLOR_FormatYUV420Flexible`, because it writes frames through `getInputImage`. The prepared version just takes the first match. Merging them would change which codec each path picks, and this work must leave behaviour alone.

In `LiveMp4`, the `Sample` data class has `key: Boolean`. Call sites like `it.key && it.time >= ...` read as if some key were being looked up. `keyFrame` says what it means. `getCodec()` becomes `codecs()`, since it returns the RFC 6381-style codecs string such as "avc1.42e01f". The comment in `init` that mentions it has to follow. While in that file, I'll tidy the local names in `track`, which are currently `header`, `media` and `sample`. These are the tkhd, mdhd and stbl boxes, so they become `trackHeader`, `mediaHeader` and `sampleTable`. I'll also fix the doubled space in `full`'s vararg. In the live encoder I'll replace the literal SDK level 29 with `Build.VERSION_CODES.Q`, which is the same value. I'll also rename locals whose names don't describe them, such as `cast` for the float PCM buffer and `requested` for the cut position.

Because `key` is a constructor parameter name, every named-argument use like `key = true` must change. Every `.key` read must change too. That covers the `fragment` precondition that the first video sample is a key frame, both cut functions, and the test that builds samples. Since `Sample` is a data class, any `copy(key = ...)` elsewhere would also break. I'll search the project for those, and for other callers of `getCodec` and `choose`, rather than assume these are the only ones. The `assets.initialize` call in the live encoder is one caller of the codec string that I know needs updating.

I need to be careful that the renamed local `fragmentIndex` doesn't collide with the `fragment` callback parameter or with `created.fragment`. It doesn't, because those are different identifiers. The arithmetic stays the same: the boundary `(fragmentIndex + 1) * 2_000_000L`, the last-fragment check `fragmentIndex == fragmentCount - 1`, and progress as `fragmentIndex.toDouble() / fragmentCount`.

For tests, the existing media tests should keep passing with only the renamed calls updated. `codecs()` must still return "avc1.42e01e" for the test SPS. The fragment built from a key-frame sample plus a non-key sample must still point its runs at the mdat exactly as before. Those assertions pin the output bytes, so I'll leave them otherwise untouched. A quick check that the prepared encoder still reports the same fragment count and final progress of 1.0 would also be useful.